The load-in and load-out scan screens are tied to the activities that start and receive them by the bare numbers 300 and 301. These are scattered across several activities and the stop handler. The codes should be named in one shared place, so the launcher and the receivers cannot drift apart and readers can tell what each code means.

Today StopHandler starts the load-in scan with startActivityForResult(intent, 300) and the load-out scan with 301. StopDetailsActivity and CombinedStopDetailsActivity then check requestCode == 300 to react to results 3000 and 3001. CustomerSignatureActivity checks 301 for results 3002 to 3004. Each side only works because it happens to use the same literal. Nothing links them, and the Javadoc and comments repeat the raw numbers. I'm adding REQUEST_LOAD_IN_SCAN and REQUEST_LOAD_OUT_SCAN under Constants.RequestCode and using them at every start and check site. Naming only the callers would leave the receivers exposed to the same drift. The values have to stay 300 and 301 so behaviour does not change.

The result codes (3000, 3001, 3002 to 3004) stay literal for now. In StopDetailsActivity the Serial_Number, Checklist and 1001 branches are untouched. Comments and Javadoc get updated to the new names, and CustomerSignatureActivity needs the Constants import. A test should confirm the constants equal 300 and 301. It should also check that a load-in result of 3000 still triggers onSuccessfulArrive in both stop detail screens.